Expanding the community staggered section through view-more always hides the view-more image. Some screens need that image to stay visible after the full list is shown, so callers need a way to opt out of hiding it, while the current behaviour stays the default. Separately, building the collapsed short list can leave stale full-span positions behind, so items can get the wrong span.

Right now refreshAdapter sets viewMoreImage to GONE without condition, then clears singleIndexes and rebuilds them over staggeredList. The click handler tracks the analytics event and then calls refreshAdapter, so the image disappears every time. I'll guard the GONE call with a hideReadMore flag that callers change through a public setter, setHideReadMoreAfterExpand. The flag should default to true so current callers keep the hiding behaviour. I'll update the refreshAdapter doc and the click-handler comment to say the image "may" be hidden, since that now depends on the flag. The rest of refreshAdapter, the span recomputation and installing the new adapter, stays as it is.

The second problem is in the code that builds shortList. It appends "single" positions to singleIndexes without clearing it first. Indexes from an earlier full-list or short-list pass survive and mix with the new ones, and since those positions index into shortList, stale entries would mark the wrong items as full span. Clearing singleIndexes before that loop fixes it, the same way refreshAdapter already clears it.

Tests should check three things. By default, expanding hides the image. With the flag turned off, the image stays visible after expansion. Building the short list more than once, or after an expansion, leaves singleIndexes holding only the current shortList positions, with no duplicates.